The device-info extension still reads the handset hardware code from the old VideoGoSettings singleton. Other device-manager code is moving to LocalInfo for shared local settings. This class should read the hardware code from the same LocalInfo source, so that every caller sees one consistent value.

In DeviceInfoExt, the CAS call getDevOperationCodeEx gets its hardware code from VideoGoSettings.instance.hardwareCode. It also gets the server info, the yuSongSN, the device serial and devInfoList. Right after the call, lastError is read and offset by 380000. The surrounding code now takes the hardware code, server address and regionName from LocalInfo.getInstance() instead: the door-alarm search ID, the help-URL region lookup, the share picture URL and the EvbezaBiz add path. If this class keeps reading VideoGoSettings, one flow uses two settings holders. The operation code could then be requested with a hardware code that differs from the one used elsewhere.

I swap the import and use LocalInfo.getInstance().hardwareCode. The rest of the call stays as it is, including the lastError handling. I still need to check that LocalInfo exposes hardwareCode as a Kotlin-visible property, and whether any VideoGoSettings references remain. A test should pin that the hardware code passed to getDevOperationCodeEx is the LocalInfo value.